The favorites grid fragment is written against member names that tell a reader nothing: it overrides methods called a, c and u_, passes its arguments through g, gets a context from N_(), and checks fields named V and S before loading. Nobody can tell at a glance which lifecycle step each one is, so the load-on-visibility logic is hard to review or change. I want the fragment written in terms of the standard Fragment lifecycle and accessor names, with the same loading behaviour, so it reads like the other fragments being brought into line with it.

Right now the fragment's newInstance hands an empty Bundle to g, and the override a(View, Bundle) builds a three-column GridLayoutManager from N_(), attaches a scroll listener, and calls loadFavorites only when V is true and reachedEnd is false. The override c(boolean) loads again whenever S is non-null, the page is becoming visible, and reachedEnd is still false. Both load methods add their subscriptions to a disposables field, and u_ simply calls its super. Reading the surrounding logic, a is plainly the view-created hook, c the user-visible-hint setter, u_ the view-destroyed hook, N_() the context, V the visible hint and S the root view, but none of that is readable from the names.

I will express each of these through the standard names: setArguments, onViewCreated, getContext, getUserVisibleHint, setUserVisibleHint, getView and onDestroyView, and reach the composite disposable through getDisposables() rather than the field. Keeping the existing conditions exactly as they are matters: the initial load in onViewCreated still requires the hint and an unfinished list, and the visibility setter still guards on a non-null view so a hint that arrives before the view exists does not start a request. onDestroyView stays a plain pass-through. The @Override annotations mean these must match real members of ListFragment and its parents, and getDisposables() must exist there; that probably holds since other fragments are moving the same way, but it still needs a look. CollectionsFragment, ProfileFragment and InboxFragment change in the same manner, and I should check that any leftover call such as a super.c in CollectionsFragment still resolves.

A test should pin down that setting the visible hint before the view is created does not load, that creating the view while visible loads once, that becoming visible later with a view present loads, and that nothing loads once reachedEnd is set.